In the finance store landing list, an item that has no single image URL and no grid images shows up blank. The grid is made visible with none of its cells filled, and the single image view is hidden. Such items should fall back to the single image view, so that the card displays whatever placeholder or fallback that view provides instead of an empty area.

Right now onBindViewHolder uses two different conditions. The decision about what to load requires an empty `item.url` and a non-null, non-empty `item.images`. If both hold, it fills the grid cells. Otherwise it loads `item.url` into `singleIv`, which is an empty string when the URL is missing. The visibility code, though, checks only `isUrlAEmpty`. An item with an empty URL and no images therefore gets `multiGv` set to VISIBLE and `singleIv` set to GONE. The image request goes to the hidden view, and the grid that is shown has no bound content. The existing comment even mentions loading into "the hidden single view," so the mismatch is already known.

The fix is to compute the full condition once as a boolean, `isShowGrid`, and use it for both the branch and the two visibility calls. That keeps them from drifting apart again. I could instead add the images check to the visibility lines, but that would repeat the expression in two places and they could diverge later. Cell visibility inside the grid stays as it is. I'll also update the comment to remove "hidden." A test should cover three cases: URL present, where only the single view shows; empty URL with images, where only the grid shows; and empty URL with null or empty images, where only the single view shows.